The Director's public accessor for first-run tips is spelled getFistTip, a typo for "first". That makes it confusing to find and easy to misread next to showFirstTip. Callers should be able to use the correctly spelled getFirstTip, with the behaviour left as it is.

Director.getFistTip(String) lazily creates one IFirstTip per tip key in the firstTips map and returns it. showFirstTip calls it internally. Level, Menu and SkillWheel call it to preload tips, and several tests call it to fetch the tip instance. The name is simply misspelled. I'll rename it outright rather than add a correctly named method and keep the old one as a deprecated alias. Every caller is in this project, so an alias would only leave the typo around. The body stays the same.

The rename has to reach every call site: Director.showFirstTip, the tip loops in Level (load-time, intro and end tips), Menu, SkillWheel, and the tests in GameRulesTest, MenuTest and LevelCompleteTest. A project-wide search for the old name should come back empty, or compilation will catch what's left. No new test is needed. The existing tests already check that the same instance per key is returned and shown, and they still apply once renamed.